The GCM notification service sometimes never finishes handling an incoming push. When the intent has no extras, when the expected payload is absent, or when the notification type is one the service does not recognise, nothing signals completion, so the service can linger. Every path through intent handling should end by signalling completion.

Right now handleIntent sends MSG_WHAT_COMPLETE_INTENT_HANDLING to the IntentHandler only in the JSON parse-error catch, and probably later through the API callbacks once requests finish. Three paths never send it. One is the early return when the intent or its extras are null. Another is the branch where the outer condition on the bundle fails and there is no else. The third is the type dispatch, which ends after the "MbmPeople" branch with no fallback. In each of these the handler is never told we are done, so whatever the complete message triggers (probably stopSelf or similar) never happens.

The simplest fix is to send the same empty message on each of those paths, matching what the catch block already does. I'd rather not restructure this into one try/finally, because the known types finish asynchronously through the apiManager callbacks, and completing early would cut those short. completeWakefulIntent still runs as before at the end of handleIntent. Tests should feed in a null intent, an intent without the expected payload, and an unknown type, and check that the completion message gets sent each time.